The card number input view is hard to read and maintain because of unclear naming. The static formatter takes a parameter named "this0" and keeps a local "newTxt" that only ever holds an empty string. The text watcher's beforeTextChanged has meaningless parameters (i, i2, i3), and the stripped digits are held in a variable called "mText". I want these cleaned up to clear, conventional names, with no change in behaviour. The sibling card input views should get matching cleanups so the fields read consistently.

Right now formatNumber in CardNumberEditView takes the view as "this0" and sets a local newTxt to "". It returns that local when the input is empty and when the stripped text is empty, and it also passes it as the replacement string to replaceAll. The local is never reassigned anywhere in the lines I'm touching, so every use is just the empty string. Writing "" inline says the same thing more plainly. The parameter becomes "view". It looks unused in the part I'm editing, so renaming it is harmless, but I'll check the rest of the method body before dropping the old name.

Inside the text watcher, beforeTextChanged has parameters i, i2 and i3. I'll rename them start, count and after to follow the TextWatcher contract, and the body stays empty. In onTextChanged, the result of getTextTrim (the text with separators stripped) goes into "mText". I'll call it "digits", both where it's checked for empty and where it's compared against formattedText after that is stripped. The conditions, the cursorPos update and the separator-deletion logic stay exactly as they are. The StringDecoder calls also stay untouched, and I won't interpret them.

CardExpiryEditView gets the same treatment. Its getTextInterval becomes getTextTrim to match this class, so the caller in CardActivity has to change too. Nothing here changes behaviour. A test should confirm that formatNumber still returns "" for null or empty input and for input made only of separators, and that deleting a separator still removes the digit before it.